Preloading an offer has no way to cache that offer's media file while keeping one cache entry per URL shared by every offer that plays it. The preload flow calls for it and waits on it. Without it, offers can't register against shared media, and existing downloads can't be tracked per ad for cancellation.

This file already has the private `startVideoDownload` extension on `CacheController`. It runs the download and then hands the result to `processVideoDownloadResult` on the controller's `coroutineScope`. What's missing is an entry point that starts from a URL and an ad id. So I'm adding an internal suspend extension. It looks up the asset in `assetCacheMap` by `CacheController.md5(url)` with `getOrPut`, creating an `AssetCacheEntry(url)` when none exists, and adds the ad id to `preloadedOffers` so shared media records every offer. `AssetCacheEntry` now lives in the `cache` package, so the import changes.

I launch the download as a job and store it in `downloadJobs` under the ad id so `cancelDownloads(adId)` can stop it. I then join the job and remove it with `remove(adId, job)`, not a plain remove. If a newer download for the same ad has replaced the entry, this leaves it in place. `PreloadController` relies on this function returning only after the download ends or is cancelled. A test should pin down that two ad ids on one URL share a single entry holding both ids, and that cancellation and completion both clear the job.